The popup dismiss listener still refers to the home fragment as `PlayerController` and reads `PlayerController.FLAG`. The home screen class is now called `HomeFragment`, with `initFlag`, so this listener no longer matches. It should refer to the current class so that dismissing the popup still closes the home menu.

Right now `onDismiss` does nothing if `listener` is null. Otherwise it casts `listener` to `HomeFragmentCallback`, takes its `fragment` field typed as `PlayerController`, reads `PlayerController.FLAG` into an unused local, and calls `closeMenu()`. The home fragment class is now `app.home.HomeFragment` and its static is `initFlag`. `ItemLongClickListener` and `ActionClickListener` are being moved to the new names in the same way. I swap the import and the two references and keep the behaviour exactly as it is: the same null guard, the same cast, and a single `closeMenu()` call.

The read of `initFlag` does nothing useful. I keep it anyway because it probably still forces class initialisation, and that is the safest thing to preserve. I still need to confirm that `HomeFragmentCallback.fragment` is now declared as `HomeFragment` and that `closeMenu()` exists on it. A test should check that dismissing with a callback closes the menu and that dismissing with a null listener does nothing.